The preferences class is cluttered with stray blank lines: doubled blanks at the top of the class body, empty lines left at the ends of method bodies, and runs of blanks between a statement and its comment. The file reads unevenly and tends to draw noisy whitespace edits in later reviews. I want it tidied to consistent single-line spacing, with no change to keys, defaults or any behaviour of the class.

The class binds typed RxSharedPreferences views to keys in its constructor, such as numberMessageEarned and currentConversationId with its -1 default. It also has static helpers for per-recipient theme and theme URL lookups, and a credits method that inserts a CreditsHistory into coinStore. None of that logic needs to move. The problem is only layout. There are double blank lines before isUpgradedPro, a blank line after genderSelected that makes a double gap, an extra blank after rxPrefs, trailing blank lines before the closing braces of the constructor and the CreditsHistory insertion method, and blank runs at the start of themeUrlFor and above the theme comment.

I will only delete redundant blank lines. I will not reorder fields or reformat expressions, because that would hide real edits among cosmetic ones and make the history harder to read. The recipient-theme and theme-URL helpers look odd, but they are out of scope here, and I am leaving their logic exactly as it is. A related cleanup renames the ProfileUpdateTask constructor parameter to activity; that is also a naming-only change. The test bar is that behaviour is unchanged, so the existing tests for preference defaults and credit history should pass as before, and no new assertions are needed.